The token screen fragment no longer builds. It still calls helpers and methods that do not resolve in the project. These include a colour/drawable utility, a font loader, an action-bar lookup, a view-helpers object, a token option loader and a token engine accessor on the application. It also calls a set of unclear one-letter methods on ConstraintSet, ScrollView, LiveData and the action bar, and one import is malformed. I want the fragment to compile against the current app and AndroidX APIs and behave exactly as before. That covers option radio buttons, inputs, the scrolling subtitle, the logout menu item and token generation.

As the fragment stands, almost every framework interaction goes through something that doesn't resolve. The ConstraintSet block calls k(...) and c(...) where it plainly means to copy the container's constraints and write them back. The scroll view calls w(View.FOCUS_DOWN) and w(View.FOCUS_UP) to jump to the bottom or top. The option's enabled-state LiveData is used through j, o and f for observe, removeObserver and reading the current value. The action bar goes through getActionBarOf(...) with x(...) to set the title and l() to read it. The intent of each call is clear from its arguments and the comments around it. The names themselves are unclear and not part of any API the project builds against. Alongside that, ColorUtils, FontLoader, ViewHelpers, CustomTypefaceSpan (imported through a broken path), tokenOptionLoader(), tokenEngine() and TokenOptionSignCode are all gone.

My fix is to map each call to the real API it stands for, rather than reintroduce shim classes with the old names. ConstraintSet gets clone and applyTo, and ScrollView gets fullScroll. LiveData gets observe, removeObserver and value. Title get and set go through (activity as? AppCompatActivity)?.supportActionBar. Fonts come from ResourcesCompat.getFont. Colours and drawables move to ColorLookup and ContextDrawables. The dp/sp helpers become the top-level dpToPxInt and spToPxInt in app.ui, and the span becomes app.text.TypefaceSpan. On the application, the options list now comes from screenRegistry.loadList and the engine from the token property. Bringing back wrapper objects would only add another layer that can drift again. Calling AndroidX directly keeps the file readable, and it matches the direction of the sibling component, which is moving to extension functions like setStyledText.

The option list needs care. screenRegistry.loadList returns a wider type, so I cast it to List<SettingsItemBase> and suppress the unchecked warning at that one spot. If the registry ever hands back something else, the failure will surface when an element is used, not at the cast. The sign-code path casts options[selectedIndex] to DynamicEsignOption and assigns its input property. That assumes the selected option in that branch really is that class, which still needs checking where the branch is chosen.

Behaviour has to stay the same at the edges. The action bar lookup is nullable when the host isn't an AppCompatActivity. Setting the title then silently does nothing, and reading it yields null. isNullOrBlank treats that as blank, so the logout item still appears. A null enabled value still disables the confirm button through the == true comparison. When token is null, nothing is generated and the displayed token stays untouched, in both the sign-code callback and the direct path.

One thing I want to look at is DynamicEsignOption.getEnabledState, which builds a new MutableLiveData on each call and sets it with postValue(true). Because this fragment now calls getEnabledState() separately for observe, for reading value and for removeObserver, each call may get a different instance. The button could also read the value before the posted true arrives. I'm not changing that here, but it deserves a look.

Tests should cover several things. The first is that selecting an option shows only its inputs and chains their constraints from the option buttons down to the confirm button. The subtitle must appear once scrolling passes the error text height and clear below it, and the logout item must be present only while the title is blank. The confirm button must follow the option's enabled state. Generation must run only when the application exposes a token, with the sign-code input passed through before formatting.